The charter time-selection screen no longer compiles. The calendar library's controller callbacks have been renamed, so the overrides for failed and completed range selection no longer match the interface. The screen should build again and keep its current date-range behaviour.

The anonymous CalendarController in CharterTimeSelectActivity overrides onFail and onSelectedDaysChanged. Those names probably no longer exist on the interface, because it seems the library now calls them onSelectFailed and onDaysSelected. With a stale name, Kotlin rejects the `override` modifier, and the anonymous object is also missing the new abstract members. The fix is to rename both overrides and leave their bodies alone. The failure handler stays empty. The days handler still ignores a null or empty list and takes the first day as the start. The comment in onDaySelected also names the old callback as the place where clickCount is reset to 0, so I update it to say onDaysSelected.

Neighbouring files are moving from Java-style getters to Kotlin properties in the same pass. I should still check whether any other implementer of CalendarController needs the same rename. A test should pin down three things: the first click hides the return date, the completed selection resets clickCount, and an empty list keeps the previous dates.